Many screens still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `RecyclerView` and similar types. With the generic `findViewById`, these casts are redundant. They add noise, and lint or the IDE flags them as warnings. We want them removed across the codebase, this activity included, with no change in behaviour.

In `OrderTrackActivity`'s setup, `rightButton`, `numText`, `stateText`, `timeText` and `recyclerView` each take the result of `findViewById` through an explicit cast. Neighbouring lines such as `rootLayout` and `bodyLayout` already assign without one. The casts are probably left over from before `findViewById` became generic. Once it infers its return type from the assignment target, the casts only repeat the field's declared type and trigger redundant-cast warnings. I want to drop them rather than suppress the warnings, because removing them makes the file match its cast-free lines.

This is not behaviour-neutral in every case. If a field's declared type disagreed with the real view, the old cast failed right here, while inference still fails at the assignment, so that risk is the same either way. The part that needs care is any site where the target type cannot be inferred, such as calling a method directly on the result, or assigning to a var typed more generally than the cast. Those have to keep an explicit type. Here every call is a plain assignment to a typed field, so inference works. The same cleanup runs through other activities, fragments, adapters and dialogs. No test is needed beyond compiling and opening the screen to confirm it inflates normally.